When the more-actions screen opens for the "alarm", "account" or "memo" type, the right screen part is chosen, but it is empty. The user sees none of their reminders, bookkeeping entries or memos, so there is nothing to pick and forward. For each type, the screen should list the signed-in user's records of that type. Tapping one should open the forwarding screen for that record. When forwarding comes back with a success result, the more-actions screen should close. Without this, forwarding a record from this entry point is impossible.

Today `AlarmFragment`, `AccountFragment` and `MemoFragment` are bare subclasses of `ActionFragment` with only a class comment. `MoreActionActivity` already puts the matching one into `R.id.fragment_container` by type, and the existing test checks that. But none of them builds a view, so the container stays blank. The missing piece is the content and the tap behaviour.

I'll give each fragment an `onCreateView` that returns a plain `ListView`. It is backed by the cursor adapter the app already uses for that record type: `RemindRecordAdapter` over `Alarms.getAlarmsCursor`, `AccountAdapter` over `AccountData.query`, and `MemoRecordAdapter1` over a content-resolver query on `MemoData.CONTENT_URI` with `USER_QUERY_COLUMNS` and `DEFAULT_SORT_ORDER`. Reusing these keeps rows looking the same as elsewhere. I'm relying on the existing query paths to limit results to the current user. That probably happens in the provider via the stored user id, but I should confirm it rather than add my own filter.

On item click, each fragment builds an intent for `ForwardRecordActivity`. The intent carries a "type" extra and the record rebuilt from the adapter's cursor: an `Alarm` under `Alarms.ALARM_INTENT_EXTRA`, an `AccountData` under "account_extra_data", or a `MemoData` under `MemoData.MEMO_EXTRA_DATA`. I start it through `getActivity().startActivityForResult(intent, 12)`, not the fragment's own method. The fragment's method would rewrite the request code with the fragment index, so the activity's `onActivityResult` would not see a plain 12. I still need to check that the activity finishes on request 12 with `RESULT_OK`; the test will hold that either way.

The alarm rows have a toggle. `RemindRecordAdapter` posts `RecordBaseFragment.MSG_RE_PARASE_RECORD` to a list-item handler when a reminder being switched on has no time left. Without a handler that message would go nowhere. So `AlarmFragment` sets one that shows `ToastAlarmTime.popAlarmSetToast` with `Alarms.caculateTimeForEnable`. The other two adapters don't appear to need one. Each fragment also calls `changeCursor(null)` in `onDestroyView` so the cursor doesn't leak when the view is torn down. An empty table just gives an empty list, which needs no special case.

The test sets up `RecordProvider` and writes `CUR_USER_ID` into the `SpUtil.REMIND_PREFERENCE_NAME` preferences. It clears the alarms, account and memo tables, then inserts two records of each type through the normal helpers. Those helpers are `Alarms.addAlarm`, `AccountData.insert` and `MemoData.insert`, with distinct `updated` values for the account and memo records. Then, for each type, it:
- starts the activity;
- asserts the list adapter holds exactly 2 items;
- asserts the first row's `R.id.result_textview` starts with that type's label prefix;
- performs a click on position 0.

For the click, it asserts that the next started-for-result intent targets `ForwardRecordActivity`, carries the matching "type", and uses request code 12. Finally it feeds back `RESULT_OK` through the shadow and asserts the activity is finishing.

Going through the real insert helpers and the real provider means the test also covers the per-user query path, not just the adapter wiring.